Popup text with placeholders crashes when String.format rejects it. This happens when a placeholder number is higher than the number of supplied parameters, or when the text holds stray format characters. The popup should still show, with whatever values can be filled in. Placeholders that have no value should stay as literal text, not bring down the popup.

Today getPopupText copies each PopupParameter's value into an array and passes the text straight to String.format. The doc comment already warns that too few values for the highest "%n$s" makes String.format throw MissingFormatArgumentException. Nothing catches that, and a malformed specifier elsewhere in the text would throw in the same way. Popup text comes from content rather than code, so one bad string is enough to break the popup.

I'll keep String.format as the first attempt so well-formed text renders exactly as it does now. I'll catch IllegalFormatException, which covers the missing-argument case and other format errors. In the fallback I loop over the values and literally replace "%1$s", "%2$s" and so on with String.valueOf of each value. A null value then shows as "null", which is probably how %s already renders it. Any placeholder beyond the list stays as it is. The check for an empty list keeps returning the text unchanged, and I'll update the doc comment to describe the fallback. A test should cover three cases: a higher placeholder than values gives partial substitution, normal text formats the same as before, and an empty list leaves "%n$s" literal.